The report flow's presenter is hard to read and maintain. It refers to the report API, the feed service, the request model and the logger through unclear names, and checks responses with calls like c(), e() and f() whose meaning nobody can tell. The generated injector also wires the video feed service into the share-service field and the reverse. The presenter should use the project's current, readable types and standard logging, and each injected service should land in its own field, so reporting a video keeps working and failures are clearly logged.

Right now ReportPresenter builds a ReportRequest from the video id, the reason and the literal "Video", awaits reportAPI.reportVideo, and branches on result.c(). On failure it calls a.c(result.e()?.f()), and in the exception lambda it calls a.c(it.message). It is unclear what any of those single-letter calls mean. The field types ReportAPI and FeedService and the model.request package also need checking against the current names: the injector already takes VideoFeedService, which suggests FeedService is the old name.

I'll keep the control flow exactly as it is and only swap in the meaningful names. ReportApi and VideoFeedService become the field types, ReportRequest is imported from model.poko, and logging goes through Timber. The branch reads isSuccessful, and the failure path logs errorBody()?.string(). I could wrap the logging in a small handler object like the new service error handlers, but this presenter only logs in two spots. Direct Timber.e calls keep it simple. When the error body is null, the safe call hands Timber a null message, which is acceptable. The exception lambda still builds a GetRecordException and discards it. That behaviour stays as it is and is outside this task.

ReportPresenterInjector has to change with this. setDataManager takes a VideoFeedService but assigns it to shareService, and setFileManager assigns a ShareService to feedService. Both need to write the field that matches their parameter type. A test should pin down three things. A successful response calls onReportSuccess. An unsuccessful one calls onReportFailure and logs the error body. After injection, feedService and shareService each hold the right instance.